Three combat problems need fixing. A turret whose hp drops to zero should die like any other actor: it squashes, then leaves the screen. Tapping a monster should make it the current target and mark it as tapped. Once the player is dead and the revive panel is up, a monster's hit or a later hp update from the server must not bring the player back; only reviving should.

The hp message (type 65) drives deaths. For a fighter, a value of 0 already removes it, and for the player it opens the revive panel with morale 3 and energy 0. A turret probably skips the shared dying path, so it vanishes without its squash ever going below zero. Tapping a monster probably does not set `screen.target` or move the monster into the tapped morale state (5). And nothing seems to guard the player's dead state: a hit (type 63) from a monster, or a fresh hp value from the server, probably rewrites hp, morale or energy and in effect brings the player back. My fix sends turret deaths through the same dying routine as other actors (the comment points at `Actor.startDying`), so the squash happens before removal rather than having special removal code for turrets. Hit and hp handling should skip the dead player. The revive action stays the only way out, and it still has to apply the server's hp.

The tests need to cover each case. The turret must be seen with a negative `squash` at some point before `findById(21)` returns null, so the await collects that flag along the way. Tapping above the monster's feet has to make it the target with morale 5. For the dead player, I send a hit, an hp of 50 and a movement. Waiting on the movement (`f.y == 30`) means the earlier messages have been processed before I check that morale is still 3 and energy 0.